The cheque status spinner's adapter has a misleading local name, textAllParamsMasterDTAdapter, even though it is built from the cheque status list. It should be renamed to reflect that it lists cheque types, so the code reads clearly. Behaviour stays unchanged.

In PostDateChequeBook, the status setup calls ChequeTypeProvider.getTextTabParams with "153" and the statusofcheque string to build chequeTypes. It wraps that list in a CurrencyFilterAdapter and sets it on statusSpinner. The local is named textAllParamsMasterDTAdapter. That name describes a generic params DTO, not what the spinner actually offers, which is cheque types. I plan to rename it chequeTypeAdapter to match the chequeTypes list it wraps. The same cleanup is happening elsewhere, where cashTrxAdapter becomes branchAdapter and bottomBar becomes scrollView.

The adapter class stays CurrencyFilterAdapter. Its name is odd for this use, but changing it would reach into other files and beyond the scope here. The variable is local and used only in the setAdapter call right after it. I'll still check that the item-selected listener doesn't refer to it by the old name. No behaviour changes, so the only check needed is that it compiles; a test adds nothing.